On the selected-resistances screen, tapping a workout method does not always open the create-workout-method screen. When the muscle group has no exercises, or fewer than two for a same-muscle super set, an error alert appears and the user stays put. The split-training entry and the method screen's own confirm step behave the same way. The method choice should always lead straight to the create-workout-method screen for that program, muscle group and method, without a pre-check alert in between, so the flow matches the rest of the editor.

Today onCreateWorkoutMethod asks CreateWorkoutMethodFragment.candidates for the exercises of resistanceProgram.resistances(muscleGroup) that fit the chosen method. For SAME_MUSCLE_SUPERSET with fewer than two candidates it shows add_two_exercises_for_super_set through Helper.showErrorAlert and returns. For any other method with no candidates it shows add_exercise_first and returns. Only after both checks pass does it navigate with toCreateWorkoutMethod(program, muscleGroup, workoutMethod). These guards are what stop the user from reaching the screen.

I am deleting the two checks and the candidates lookup, so the handler does nothing but navigate. That leaves the Helper import and the CreateWorkoutMethodFragment import unused here, and I drop both. I am not moving the counting into a disabled state or a toast, because the aim is for the method screen to be the one place the user meets the list. The same gating also goes from ResistanceTrainingFragment.onSplitTraining and from the selection step in CreateWorkoutMethodFragment. There the different-muscle branch now simply returns when nothing is selected, using firstOrNull. The same-muscle branch passes whatever is selected to createSameMuscleSuperSet, and whether that copes with fewer than two exercises still needs a look. So does whether candidates is still used anywhere once this caller is gone.

Edge cases are a muscle group with zero resistances and a same-muscle super set with exactly one. Both should now land on the create-workout-method destination. A test should tap each method from this screen in those states and assert that navigation reaches the create-workout-method screen with the right arguments and that no error alert appears.